When a business verification paper is submitted and the server refuses it, the app still says "提交成功" and closes the screen. A refused submission should instead show that it failed, keep the screen open and let the user submit again.

Right now the Volley success listener in TyYeWuYanZhengActivity treats any HTTP response as success. It shows "提交成功" and calls finish() without reading the body. The server probably answers a refusal, such as an unknown uid, with a normal response that carries a different code. So the user is told the paper went in when it didn't. I'll parse the response with org.json's JSONObject and treat only a "code" of 200 as success. Anything else is a failure, and so is a body that isn't JSON or lacks "code", which throws JSONException. In those cases I re-enable tijiao, so the user can press it again, and show "提交失败". I return early on success so the failure path only needs to be written once.

The error listener still handles transport errors separately. I should probably check that it also re-enables the button. A test should log in as an unknown user, submit, and then expect the "提交失败" toast with the activity not finishing.